Across the fragments, toast durations are passed as a bare literal 0 instead of the named Android duration constant. That hides intent and reads like a magic number. Lint or static analysis may also flag it, since the duration parameter expects one of the Toast length constants. Every such call should state its duration explicitly as a short toast, with no change in behaviour.

In Main_MineFragment, three toast calls pass 0 as the duration: the "登录成功" message after a successful auth, the "登录已失效" message shown when redirecting to LoginActivity, and the "权限申请失败" message when the permission request is denied. Two go through ToastUtils.makeText and one through ToastMySystem.makeText. Both helpers probably forward the int to the platform Toast, where 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant should not change what the user sees. I still need to check each helper's signature to confirm it treats the value the same way. The file doesn't import android.widget.Toast yet, so I need to add that import.

I'm choosing the platform constant over a local constant or a default-duration overload on the helpers. That keeps the edit purely mechanical and matches the calls that already use Toast.LENGTH_SHORT elsewhere. The same substitution has to go through LoadDiscoverFragment, NationalPlanShareAiFragment, Qrcode_CourseFragment, MyColumnFragment, PosterMyFragment and other fragments, adding the import where it is missing. There is nothing functional to test. A build plus a lint pass with no remaining literal durations is enough to pin it down.